Some comments in the Compose-related code still use old short member names such as item.o, item.p, C.o and current.v. These names no longer match the calls the code actually makes. The comments should name the real methods so readers can follow the skip and remember logic without guessing.

In ProfileScreenContent, the comment above the skip check says "item.o decides alone", but the call beneath it is item.shouldExecute. The remember comment says the method reference is stored "with item.p", but the storing method is updateRememberedValue. Nothing in the logic is wrong. The comments just refer to members that do not exist under those names, so someone reading the (defaultValue & 19) != 18 explanation or the changed-or-empty rule cannot match the prose to the code. The same drift shows up in LocationPermissionDialog, where C.o should be C.shouldExecute, and in ThemedSlot, where current.v should be current.changedInstance.

I reword the comments to use the real method names. I keep the bit explanation and the condition description as they are, because they already match the code: the reference is rebuilt when changedInstance(activity) is true or rememberedValue() returns Composer.Companion.getEmpty(). ThemedSlot also assigns scope.d directly, and that becomes a scope.updateScope call, which is the one behavioural-looking edit. Other files probably carry similar stale comments and still need a look. No test is needed for comment text.